On the register screen, asking for an SMS verification code gives feedback only when the request succeeds. If Bmob rejects or fails the request, nothing appears and the user is left waiting for a code that will never arrive. A failed send should tell the user, including the reason.

Right now the click handler reads the phone number from etUserPhone and passes it unchecked to BmobSMS.requestSMSCode with the "SMSCode" template. In done() only the e == null branch does anything: it logs and shows the "验证码已发送" toast. A non-null BmobException is dropped without a trace, so a wrong number, a network error or a server-side refusal looks the same to the user as a slow code. The fix is an else branch that shows a short toast "验证码发送失败: " followed by e.getMessage(). That is the same Toast pattern the success path uses, and other failure callbacks in the project are getting a toast in the same way.

I am not adding validation of the phone number here. Bmob's message already covers a bad number. The comment above the call, which says failures are not reported, has to be corrected. If e.getMessage() is null the text just ends in "null", which is acceptable. A test should check that both outcomes of done() produce a toast and that the error text carries the exception message.